When an object's secure connection rules are loaded into the connection list and saved again, every DENY rule is lost. The list does not show DENY rules, and saving writes back only what the list holds. An object that had a rule like "*:10.0.0.5:DENY" ahead of broader SSL or STD rules ends up without it. That changes which connections are allowed even if the admin edited nothing. Loading and then saving should write back the same rule string, with each DENY rule still in its original place.

Right now `loadConnections` splits the `scottasecureconnection` attribute on "|" and builds a `ConnectionDefinition` for each part. It adds only the non-DENY ones to the object list and drops DENY entries outright. `getConnectionString` then iterates `this.getList()`, so whatever is saved can only contain the visible rows. A DENY rule therefore vanishes on the first round trip. Order matters too, because rules are matched in sequence. Putting the DENY rules back anywhere other than their original slots would also change behaviour.

I don't want DENY rows to show up in the list, since that is clearly intentional. Instead I keep them aside. During loading I collect each DENY definition together with its index `j` in the original split. I store both in fields, replacing any previous load's contents so a reload doesn't accumulate stale entries. When building the string, I copy the visible list and insert each DENY back at its recorded index, in ascending order. Going in ascending order means earlier inserts restore the offsets that later indices assume. If the user has deleted rows so the list is shorter than an index, I clamp the index to the current size with `Math.min`, so the rule lands at the end instead of throwing.

A test should pin down the unedited round trip. With "*:10.0.0.5:DENY|*:10.0.0.*:SSL|*:*:STD" read from the service, then `loadConnections` followed by `saveConnections`, the attribute set on the entity should equal the original string exactly, with the leading DENY still first.